Project search returns the wrong results. Filtering by category and province appears to apply each value to the other filter, and the map search has the same mix-up with month and year. Searches should filter by what the user chose, and reloads should stay on the requested page.

Right now the search method in the list activity stores keyword, province_id and cat_id on the activity. It then calls projectsearch(keyword, province_id, cat_id, currentpage). The service probably expects the category value before the province value, so the two filters arrive swapped. The map activity has the same mix-up: it passes year before month. The method also never stores currentpage. Any later refresh or "load more" that reads the field probably uses a stale page number. I still need to check where that field is read.

I could reorder the parameters in the service interface instead. But more than one caller goes through projectsearch, so changing its order would silently change every caller. Fixing the order at each call site is narrower, which means the map call has to be fixed too. I also assign this.currentpage next to the other filter fields. A test should run a search with a category and a province that differ, and check that only projects matching both come back. It should also check that a follow-up request keeps the requested page.